The image-picking result handling in the report item list fragment compares result codes against a bare -1. That is hard to read and relies on a comment to explain it. The checks should use Android's named success constant, with behaviour exactly unchanged.

Today the result handler tests resultCode == -1 for a gallery pick and resultCode != -1 for a camera capture. Only a nearby comment says that -1 means Activity.RESULT_OK. The logic itself is correct. A successful gallery pick sets fileUri to the chosen URI, or to null if there is no data. A cancelled pick leaves fileUri alone. A failed or cancelled capture clears fileUri. The problem is readability and the dependence on a literal. I'm switching both comparisons to Activity.RESULT_OK, which has the same value, so nothing changes at runtime.

I'm not adding a local constant, because the framework already provides a named one. This class is a Fragment, so I still need to check that android.app.Activity is imported or otherwise resolvable here. The existing comment about -1 becomes redundant but can stay. A test should confirm three things: an OK gallery result updates fileUri, a cancelled gallery result leaves it unchanged, and a non-OK capture result sets it to null.